The shared screen state that settings, history, result and navigation code all hold is referred to by an unclear name in some places and by a differently packaged name in others, so call sites cast back and forth between the two. I want one clearly named, consistently used screen-state type so the code reads plainly and stops casting. Behaviour must not change.

Right now SettingsLambda stores its state as g4.b1_2: the field, the constructor parameter and the local used when it remembers a callback for the saveHistory toggle. Elsewhere, code such as ScreenContent imports app.state.ScreenState and then casts it to g4.b1_2 before calling TabNavigationItem, and ScannerScreenKt casts the same object one way for ScreenSlotContent and the other way for ClearHistoryAction, HistoryScreen and HistoryCallbacks. That is one object with two names. The casts add noise, and each one can fail if the two types ever drift apart. I am settling on a single type in app.screen and retyping fields, constructors and casts to it, in this file and in HistoryItemRow, DeleteEntryAction, ButtonClick, ScreenLambda, the a0 and r1 lambdas and the camera coroutine. I am not adding more casts or wrappers.

Members such as selectedTab and message have to keep their names on the renamed type, since other code reads them directly. The composer3.h(screenState) change check in this file is still keyed on the state object, so the remembered callback should behave as before. Every remaining reference to g4.b1_2 or app.state.ScreenState still needs a search, including files I have not opened yet. The main test is that everything compiles without those casts. Beyond that, a check should pin down that toggling history saving, switching tabs and clearing history work as they did.